The build job code carries throwaway locals that add nothing. In the constructor, a local holds the total operation count only to be copied straight into the field. In tick, an alias stands in for the per-tick block budget. Fold these away so the code reads directly, with behavior left exactly as it is.

In the BuildJob constructor, a local totalOps is computed as totalBlocks plus areaVolume when clearArea is set, otherwise zero, and then assigned to this.totalOps. The local shadows the field name, which invites confusion. In tick(), ops is set to BLOCKS_PER_TICK and used only once, to compute the batch end. I'll assign the expression directly to the field, and use BLOCKS_PER_TICK inline in the Math.min call. Both edits are purely mechanical. The long arithmetic, the cast to int, and the short final batch when placedBlocks plus the budget passes totalBlocks all stay the same.

This is one pass of a wider cleanup. The same kind of one-use local is probably being dropped around the tick() call in StructureBuilder and in the rotation switch in SchematicData, so nothing else has to change for this file. A test should pin down that totalOps still includes areaVolume only when clearArea is true, and that each tick places at most BLOCKS_PER_TICK blocks, with the last batch stopping at totalBlocks.